Several camera flows break after a picture is taken or chosen. A page shot for the multi-page list never goes back to that list. Scan shots do not move on to crop or preview. Translate and Excel shots open the crop screen with no image. Two-sided certificates (types 21, 25 and 26) go to the display screen after the first side, so the back side is never captured. Screens are sometimes started, and the preview updated, from a background thread. Each flow should carry its images forward on the UI thread.

Today takePictureResult saves every shot through saveToSDCard with an anonymous SaveCallback. Outside certificate mode (firstType != 2), each saved path goes into photoImages. The scan branches then move those paths into images and empty the list. The translate and Excel branch does not move them, yet goCropActivity hands IntentData.imageUrls = images to CropActivity, so that crop screen opens without the shot. Nothing checks fromType either, so a shot taken for the multi-page list (fromType 3) runs the normal single-shot path and never returns as a page. The certificate branch crops the bitmap, adds one path and calls goCertificateDisplayActivity at once. That is wrong for certificate types that have a back side. The album path for certificates likewise clears images, adds one path and goes to the display.

I need to fix two things. The first is routing. The multi-page and scan cases need the page returned under "url", or a single scan sent to Crop, or a multi-page scan sent to the preview. Two-sided certificates have to keep the first side and wait for the second. I will move this logic into separate callback classes instead of nesting more branches inside the anonymous callbacks. One handles upload and routing, one handles the certificate shot, and one handles the album-chosen certificate. Those classes need to reach the activity's state. So tvTitle, ivPreview, tvCount, scanTypeView, language, firstType, secondType, fromType, images, photoImages, goCropActivity and goCertificateDisplayActivity become internal instead of private. I would rather widen visibility inside the module than pass a long list of lambdas. For the translate and Excel branch, the small fix stays inline: copy photoImages into images and clear photoImages before calling clickRF and goCropActivity.

The second thing is threading. The save callbacks call back from an IO thread. Starting CropActivity or CertificateDisplayActivity there is wrong, and so is touching ivPreview. I will wrap both navigation helpers in runOnUiThread so every caller is covered, old or new. In the album path I will also put the ivPreview visibility and setImageBitmap calls inside runOnUiThread. The bitmap decode for the preview runs inside that block too, so it stays on the UI thread; that is acceptable at inSampleSize 4.

Edge cases need care. The early return for fromType == 3 or a scan shot must come before the path is added to photoImages, or the scan branches below would see it a second time. Inside goCropActivity, IntentData's own fromType is what apply { fromType = type } sets, not the activity field, so making the field internal does not change that. Because runOnUiThread posts the start when called from a background thread, images may change before the screen opens. That is worth a look, since CertificateEntity and IntentData take the list itself, not a copy.

Some related changes have to go in at the same time. MCameraView.TakePictureListener.onResult now takes a non-null ByteArray. OrientationHelper's onDisplayOffsetChanged no longer takes parameters. The button and certificate entities expose isSelected, so every place that set selected now sets isSelected, in the item click handlers, setCurrentSelected, the second-type setup and the state restore. I should check that each of those entity types defines isSelected as a settable property.

A test should check several things. A translate or Excel shot reaches Crop with exactly that path in images and an empty photoImages. A fromType 3 shot and a scan shot skip the inline branches. A certificate of type 21, 25 or 26 needs both sides before the display opens, while other certificate types still open after a single side. Crop, the display screen and the preview update all run on the main thread.